The spring-animated dialog base class has confusing names in the contract that every subclass must fulfil. The enum that picks between no animation and a transition is called an "effect", although it only names a kind of animation. The abstract method that supplies it reads like a computation. The abstract back-key hook suggests that it covers only the hardware back key, when subclasses really treat it as "the user wants this dialog closed". The contract should be renamed so each name says what it means, and dialog behaviour should stay exactly the same.

Today the base class declares a public enum `AnimationEffect` with `NONE` and `TRANSITION`, and a public field `animationEffect` that defaults to `NONE`. In `onCreate` it fills that field once from the abstract `resolveAnimationEffect()`. The value then drives three paths. In `onStart`, a transition combined with `TransitionImpl.ANIM` sets the window animation style. In `onViewCreated`, a transition combined with `TransitionImpl.SPRING` calls `startSpring(40, 7)`, `resetTranslation` and `settleSpring`, in that order. In `dismissAllowingStateLoss`, the spring is clamped and driven back to 0 so that the dismissal waits for it to come to rest. Separately, `onDialogKey` consumes the back key's ACTION_UP and hands it to the abstract `onBackKeyPressed()`.

None of this logic is wrong; the problem is vocabulary. A subclass author who sees "effect" expects something visual beyond choosing a transition. The word "resolve" hints at extra work when the method only declares a choice. The name `onBackKeyPressed` is the worst of the three. The method is the single place where subclasses decide how to close, and other callers may well want to request a close the same way. Calling it after the key ties its meaning to one input.

So I rename the enum to `AnimationType`, the supplier to `animationType()`, and the back hook to `onCloseRequested()`. I also update the class Javadoc and the comment in `onDialogKey` so they no longer point at the old names. I keep the public field `animationEffect` as it is. Renaming it would reach into any subclass or caller that reads it, and its name is tolerable next to the type. I also leave the three condition checks, the spring parameters and the ordering comment in `onViewCreated` alone apart from the enum name, so behaviour cannot drift. I considered keeping the old abstract methods as deprecated bridges. That would mean concrete defaults forwarding in one direction, which weakens the abstract contract and lets a subclass silently override the wrong one. A clean rename is better here.

The main edge case comes from the methods being abstract. Every concrete subclass stops compiling until it implements `animationType()` and `onCloseRequested()`. That is what I want, because the compiler then lists every site to fix. A subclass that still has an `onBackKeyPressed` body without `@Override` would otherwise linger as a dead method, but the missing abstract implementation still forces a look at it. Any code that names `SpringDialogFragment2.AnimationEffect`, for example when returning `TRANSITION` or comparing the field, also has to switch to the new type. I need to search the project for those references, and possibly for reflection or string uses, which probably don't exist.

Beyond the subclasses, I should check whether anything calls `onBackKeyPressed()` directly, for instance a close button wired to the same handler. Those calls need the new name too. I also want to confirm that no other base class shares the old method names in a way that might make an unrelated override collide with the new ones.

Tests should pin the behaviour down rather than the names. When the back key arrives with ACTION_UP, the close hook runs once and the key is reported as handled, and other keys with ACTION_UP are not handled. The type is taken once in `onCreate`. With a transition and the spring implementation, dismissal drives the spring toward 0 instead of closing immediately. With the window-animation implementation, `onStart` applies the transition style.